In the points/achievement history list, each entry's description shows the literal placeholder "%ld" where the number of points earned should be, for example after registering or signing in. Users should see the actual points credited for that entry. Also, rows with a point type other than registration, sign-in, profile completion or recharge can show a stale message from a previously displayed row when scrolling. These rows should show no message.

In chengjiuAdapter's convert, the miaoshu TextView is set from a fixed Chinese string per ptype (1, 2, 3 or 5). Those strings contain "%ld" and are passed straight to setText, so the placeholder appears verbatim. It looks like a C-style format carried over and never filled in. The amount is available on the item as getCredit(). I'll wrap each string in String.format and substitute the credit. I'll use "%s" rather than "%d" because I'm not certain getCredit() returns an integer type. If it's a String, "%d" would throw IllegalFormatConversionException. "%s" renders either type, and a null credit shows as "null" instead of crashing. That is ugly but survivable, and it probably deserves a look at what the server sends.

The second problem is recycling. BaseQuickAdapter reuses view holders, and the if/else chain has no final branch. A row with any other ptype (4, say) keeps whatever text the recycled view last held. I'll add an else that clears the text to an empty string. That is better than hiding the view, because hiding would shift the layout, and every branch would then have to restore visibility.

A test should check that:
- a ptype 1, 2, 3 or 5 item shows its credit value in the message, with no "%ld" anywhere;
- an item with an unlisted ptype, bound after a ptype 2 item into the same holder, shows empty text.